Recipe water and plant-based helpers can be reached two ways: as extension functions and as extension properties that just forward to them. The property forms need special JVM getter names to avoid clashing with the functions. Call sites mix both styles. We want one way to ask a recipe for its water ingredients, water amount and plant-based ingredients, with the water tracker screen following it.

In the water pillar fragment, the suggested-recipe analytics event sends `recipe.waterAmount` as "water_portion". `onMarkAsComplete` takes the id of the first entry in `recipe.waterIngredients`. Both are extension properties in the recipe model package. Their getters only call `getWaterAmount()` and `getWaterIngredients()`. They also carry `@JvmName` annotations, because otherwise they would share JVM names with those functions. Keeping both forms means extra API surface and a naming workaround, and nothing is gained. I am dropping the properties and keeping the functions, not the other way round. The functions are the underlying implementation, and other callers, such as the recipe suggested-content helper and the Firestore conversion, are moving to the function form too.

In this file I only swap the imports and the two call sites to `getWaterAmount()` and `getWaterIngredients()`. Behaviour should not change, because the properties just delegated. A recipe with no water ingredients still gets a null id and is added as a recipe rather than as an FSFood. Water items with no amount still add 0 to the total. I still need to search the rest of the project for any remaining uses of `waterAmount`, `waterIngredients` or `allPlantBasedIngredients`, since those will stop compiling. A test should pin down two things: that "water_portion" equals the summed metric amount, and that marking a recipe complete uses the first water ingredient's id.